In DrawPanel, the three handler checks for EventHandlers, FaultHandlers and CompensationHandler cast `tb` to `TaskBean` before calling `getType()`. The cast adds clutter and probably draws a redundant-cast warning. The checks should read plainly and behave exactly as they do now.

Inside this loop each handler branch tests `((TaskBean) tb).getType()` against a fully qualified type name. The branches are for EventHandlers, FaultHandlers and CompensationHandler, and a match looks up the engine's handler object and its Scope. The comment says handler tasks are recognised by their type name, not by bean class, so the cast does no type dispatch. It only reaches `getType()`. That makes sense only if `tb` is already declared as `TaskBean` or as a type that exposes `getType()`. I need to confirm that declaration in the enclosing loop before I drop the cast. If it is a wider type, removing the cast won't compile.

Once the declaration is confirmed, I call `tb.getType()` directly in all three places. The string comparisons, the Scope lookups and the `continue` paths stay as they are. If `tb` were null the cast never protected against that anyway, so null behaviour is unchanged. There is no behavioural test to add. A successful compile plus the existing behaviour of the handler subtree lookup is enough.